In the class history screen and the "all my classes" screen, the list adapter field is still named after material levels, but both screens show classes. The name misleads anyone reading or changing the paging and refresh code. The field should be renamed in both activities so it says it holds a class list, with no change to how either screen behaves.

In ClasShistoryAct the field is declared as NexTextClassaApt materialLevelAdapter. It is created in initViews, set on newListView, and then used in the data callback. When Page.page is 1, that callback calls clearData, toggles noDataView and newListView based on whether materiaLevelList.getList() is null or empty, and finishes the refresh. It then calls addData with the list and type. MyAllClassListAct has the same pattern with NexTextClasssListApt. The name probably comes from the shared MaterialLevelPresenter plumbing and was never updated, so it hides what the adapter really shows.

I'm renaming the field to classListAdapter at every use in both activities and leaving everything else alone. The presenter, the materiaLevelList parameter and the adapter class names also look odd, but renaming them would touch shared types and other callers, so they are out of scope here. The field is package-private in both ClasShistoryAct and MyAllClassListAct, so I still need to search the project for any outside access to materialLevelAdapter before renaming. Since nothing behaves differently, there's no new test to write. A compile check is enough, and a quick manual run of page-1 refresh and load-more on both screens should show the same empty-view handling and data appends as before.